MusicNoty, the music-notification action, still overrides its BaseAction hooks under older names: clearMusic, getChange, getLabel, getText, getType, getTypeTag, isPersistent and isValid, and it stores its bind position in a field called viewType. Other actions now use a single shared vocabulary. Because MusicNoty keeps the old names, its @Override annotations no longer line up with the base class, and anyone reading it has to translate between two naming schemes. The goal is for MusicNoty to use the same method and field names as the other actions. Its behaviour should stay exactly the same.

MusicNoty subclasses BaseAction, and the base class's hooks are being renamed across the actions. Other actions already use the new names: NotyCategory uses getTitle, getKey and getFallback; SpeakerphoneSwitch uses getFallback; VoiceReminderAction and OpenShortcutsAction use getPriority, with VoiceReminderAction storing the bind index in position; OpenShortcutsAction also uses getSummary and isConfigured. MusicNoty still overrides the old names, so it probably no longer compiles against BaseAction. I'm renaming the members to match: clearMusic becomes stop, getChange becomes getFallback, getLabel becomes getTitle, getText becomes getSummary, getType becomes getPriority, getTypeTag becomes getKey, isPersistent becomes isRepeatable and isValid becomes isConfigured. In bindView, the index argument goes into position instead of viewType.

I'm renaming the members and not adding adapter methods that forward from the old names. Shims would keep two vocabularies alive, and the annotations marked // unnamed.BaseAction only make sense if the names match the base class. The method bodies stay untouched. stop still pauses the MusicPlayer singleton when its mediaPlayer is non-null. getFallback still returns null. getPriority still returns 2, and getKey still returns "msa". isRepeatable still returns false, and isConfigured still fails when subtitle is empty.

The "msa" key is probably what stored profiles are matched against, so it must not change. Callers that still use the old names on MusicNoty or BaseAction need a look. A test should check that a MusicNoty reports key "msa", priority 2 and no fallback. It should also check that isConfigured is false with an empty subtitle and that stop leaves a null mediaPlayer alone.